On Lollipop and later the keyboard works out which app it is typing into from the running-process list. Android now lists only the keyboard's own processes there, so sharing picks the wrong target app. The keyboard should identify the app that owns the field being edited.

On Lollipop and later the keyboard takes the first running process as the foreground package, falling back to the second when the first is its own. Since only this app's processes are listed, it never really sees the target app. The editor info handed to the input method already names the field's package, so I'll read getCurrentInputEditorInfo().packageName instead. That means the test Host helper has to behave the way the system does. Today it builds a bare EditorInfo and calls doStartInput through reflection, so packageName stays empty.

I'm pulling that start-up into a static startInput(keyboard, connection, info) that fills packageName with the test application's package before starting input. Tests can then reuse it with other connections, such as a BaseInputConnection that returns no extracted text. That case should check that the editing buttons leave the field untouched. The foreground helper in the panel tests then only has to overwrite the current editor's packageName, with no need to fake a process list.